When another device asks the cloud to print an order's receipt on this device's printer, and the push names the job, the receipt has to print properly. A desk order's receipt should show each dish line with its quantity and amount, followed by the shop's address and phone number. A take-out order's receipt should also carry its delivery details: order number, platform (for example 美团外卖), customer name, address and phone, in large text that wraps correctly. Any job that comes after a take-out receipt must still print. Today only kitchen slips pushed from other devices are covered.

The push test for cloud printing now seeds the fixture with a single printer config for PRINTER_ID that sets only kitchenCouplet to 1. Inside one loop it uploads two desk orders, calls orderDetailPrint with printWhich "0", asks queryPrintDatas for the latest job's printOutline and pushes bizType 1417 naming that job. It then checks that the dish name reaches the printer after the byte offset recorded before the push. Receipts never go through this path, so nothing shows that a receipt pushed from another device prints, or what it contains.

I want the test to cover receipts for both kinds of order. The printer config needs receiptCouplet set to 1, or the cloud probably queues no receipt for this printer. A take-out receipt needs delivery data that the cloud holds, so I'm adding a deliveryOrders entry for takeout-order-1. It has orderNo 1001, orderSource 103 (the comment marks it as 美团), and a deliveryInfo with name, phone, address and createTime. The code that builds receipts, and the way it reads delivery info and maps the source code to a platform label, is in other files and needs its own look. The address "人民路1号" and the phone 02100000000 I expect on the desk receipt probably come from shop data the fixture already has, and I should confirm that.

Rather than copy the upload and print steps four more times, I'm pulling them into helpers. upload takes an order id and raw dish rows, and always uploads at desk 9. printOnOtherDevice takes the order id and printWhich, with "0" for the kitchen slip and "1" for the receipt, pushes the job, and returns the byte count the printer had before. A third helper, printed, waits for a marker text and returns only the bytes after that offset. If the text never arrives, or only turns up in earlier output, it returns an empty array. That way each check looks only at what this job printed and fails cleanly. The existing two-order loop stays as it is, just written with the helpers.

The assertions pin down the layout exactly. The desk receipt has two rows. 鱼香肉丝 ×1 at 2600 shows 26.00, and 米饭 ×2 at 200 shows 4.00, so the line total is quantity times price, not the unit price. The padding in those expected strings fixes the column alignment. The take-out receipt must contain "#1001" and "美团外卖". It must also contain "配送地址：人民路\n2号" and "电话：1395555666\n1", where the line break shows double-size text wrapping at half the normal width, including breaking a phone number mid-digits. I anchor on "姓名：周" so the capture waits until the delivery block has printed.

The last edge case is what follows a take-out receipt. I upload desk-order-4 and push its kitchen slip, then require 回锅肉 to print afterwards. That guards against the take-out path leaving the printer in a bad state or stalling the job chain, though I'm only inferring those as the likely failures. The check is simply that the later output is non-empty.

Byte searches go through PrintTestSupport.gbk, since the printer receives GBK. I'm importing Arrays for copyOfRange. The tests depend on the receipt formatting in the other files, so any change to column widths or the wrap width will need these strings updated to match.